In the global search screen, several nested fragment classes override onCreateView with parameter names that are misleading. The LayoutInflater is called a_Context, the ViewGroup is a_Group, and the Bundle is a_Bundle. Anyone reading or extending these overrides may take the inflater for a Context. The parameters should carry the conventional Android names, so the signatures match the framework documentation and read clearly. Behaviour must not change.

Four nested fragment classes in GlobalSearchActivity each override onCreateView and do nothing but forward to super.onCreateView. Their parameter names are a_Context for a LayoutInflater, a_Group for a ViewGroup and a_Bundle for a Bundle. The first is plainly wrong, since an inflater is not a Context. The prefix style also clashes with the Android framework's own signature, which uses inflater, container and savedInstanceState. Nothing is broken at runtime. The cost is readability: anyone who later adds real inflation logic inside these overrides could misuse a_Context or have to stop and check the types.

I rename the three parameters in every one of the four overrides to inflater, container and savedInstanceState, and pass them through to super exactly as now. The signatures keep the same types and the @Override annotations, so dispatch is unchanged. I considered deleting the overrides entirely, since they only call super, but I keep them for now. They may be there as hooks, and removing them is a separate decision. Parameter names do not affect the binary interface, so no callers need updating. Other files with the same naming pattern probably deserve the same cleanup, and I should look for them. A test adds little for a pure rename. Compiling and a quick smoke check that each search tab still inflates its view are enough.